The payment method list sometimes shows known payment types with no visible row, or with the wrong size. This happens after scrolling or updating a list that also contains items whose type is not recognised. Every recognised payment method must show at its normal row size and stay visible, no matter which item its view held before it was reused.

When a bound item has a card type that `PaymentCardRegistry` knows, the bind code only decides between `viewVectorPayment` and `viewPayment`. It never resets the row's own size or visibility. The branch for items with no known type probably collapses or hides the root view. Because the adapter reuses views, a root that was collapsed for an unknown item keeps that state when it is later bound to a known one. The fix is to put the root back to its normal layout and make it visible on every bind with a known type.

I want the normal size to come from the XML, not from numbers in code. So in `createBinding` I read the inflated root's layout params width and height into fields, right after inflating `item_payment_method`. Inflating against the parent, but not attaching, should give non-null layout params. Every binding inflates the same layout, so overwriting the fields each time is harmless. In the known-type branch I apply those values and set `View.VISIBLE`. A test should bind an unknown item and then a known item to the same binding, and check that the root ends up visible with the inflated width and height.